OtherOptionBinding no longer matches its parent binding class. The parent's view fields are now named more generically, so references to labelText and rootLayout fail to resolve and the binding does not compile. The binding needs to address the renamed views so the options screen builds and behaves as before.

OtherOptionBinding's constructor clears the tags on views inherited from OtherBinding, among them labelText and rootLayout. When the click listener is set, it gives the clickListenerForwarder to the body, bottom, header, label, left and right views, and the toolbar gets the raw listener. The parent's fields are being renamed in the same sweep that is renaming fields in other binding classes. So labelText is now footerText, and the tag-clearing previously done on rootLayout is now done on footerLayout. The subclass has to follow those names or it stops compiling.

I'm keeping this to a rename. The order of tag clearing stays the same, valueTV still comes from bindings[7], and the toolbar still gets the raw listener. Two things still need a look: whether footerLayout and footerText really sit at the binding indices that labelText and rootLayout used to, and whether any layout XML or other code still refers to the old ids. A test should inflate the layout and check that tapping footerText reaches the forwarder, and that the tags on footerLayout and footerText are cleared.